In the grid screen activity, several fields have names that say nothing about their purpose. data1 holds the "_re" drawable IDs shown as grid thumbnails, but its name only suggests a second copy of data. Inside the promotion-loading task, jsonp, jsonA and jsonF are cryptic abbreviations for a JSON object, array and parser. A reader has to trace each use to learn what these fields hold. Rename them so their roles are clear at a glance. Behaviour, including grid contents, index alignment with the pager and promotion loading, must stay exactly the same.

The activity keeps two parallel lists. data holds the IDs handed to the pager, and data1 holds the "_re" drawable IDs that the grid adapter displays. getdata fills both in the same index order for whichever category string it is given. For "One Bedroom", "Two Bedroom" and "Three BedRoom" it adds 49 entries per list, and for "Four BedRoom" it adds 25. So a grid position doubles as the pager index into data. The class comment already explains this, but it must call the grid list "data1", which reads like a duplicate rather than a thumbnail list.

The fix is to give the fields names that describe their contents. data1 becomes thumbnails, since every entry is a reduced "_re" image shown in a grid cell. I leave data as it is. It is what the pager consumes, and renaming it would spread the change into the click handling and possibly into the intent extras, which would widen a purely cosmetic change for little benefit. In the mytask AsyncTask, jsonp, jsonA and jsonF become jsonObject, jsonArray and jsonParser. These names match their types and make doInBackground read plainly: fetch the promotion URL, step into "adds", then read "link" and "img".

Every reference has to follow the rename. That means the class comment, the comment before getdata that warns the list must be filled before the adapter is built, the AdopterGridView constructor call in onCreate, and the four add calls in getdata. In mytask it covers the three field declarations, the parser construction, the getJSONFromUrl assignment, the reassignment into "adds", the log line and the two getString calls. The jsonArray field is declared and initialised to null, but I see no use of it in the code I'm touching. I rename it for consistency and leave any question of removing it to a separate look.

There are a few risks. jsonObject is a field of the inner task class, and JSONObject is the imported type, so I check that no local variable or method parameter already uses any of the new names and would shadow the fields. The names thumbnails and jsonParser also need to be free in the enclosing activity, because mytask is a non-static inner class and can reach outer fields. I'll search the activity for existing uses. The ordering constraint in onCreate, where getdata runs before the adapter is constructed, does not change. Only the name in the comment and the argument changes.

The fields have package-private visibility, so in principle another class in the same package could read data1 or the task's fields directly. No other code file is changed alongside this one, so I need to grep the project for data1, jsonp, jsonA and jsonF. I expect no outside references, but I confirm that before relying on the compiler alone.

A test, if one exists around this activity, should pin down that behaviour is unchanged. For each category string, the thumbnail list and the pager list should have equal length: 49, or 25 for "Four BedRoom". Each grid position should still open the pager on the matching index. The promotion task should still parse "link" and "img" out of the "adds" object. Mostly, a clean build and a quick manual pass through each category serve as the check.